Turning the VPN switch off in NetSpeedButton crashes unless setActivity was given the main screen, because the button casts its activity to MainActivityNEW to clear the binding. The button should be able to switch off from any host activity and still release the main screen's service binding.

Today the OFF branch sends the stop intent, updates the UI, notifies listeners, and then casts activity to MainActivityNEW to null out its conn and iService fields. If the button is hosted anywhere else, that cast throws a ClassCastException. The old comment even says so: the turning-off branch depends on setActivity having received a MainActivityNEW. The real need is only to drop one shared binding, not to reach into a particular activity instance.

So I clear the binding through static fields on MainActivityNEW, serviceConnection and remoteService, which needs no cast and no activity reference. MainActivityNEW has to declare those static fields and move every use of conn and iService over to them. That wider change still needs a look, including whether anything rebinds after the switch turns back on. I also update the comment. The log text still names conn and iService, so it may be worth adjusting. A test should turn the switch off while the button holds a different activity and check that no exception is thrown and both static fields end up null.